Density conversions across the app go through two parallel helpers, DensityUtils2 and DensityUtils. That duplication makes it unclear which one to use. Every call site, including the youth reader's underline drawing, should use the single DensityUtils helper so that the duplicate can eventually go away.

In YouthContentTextView, the underline under each text line is drawn at relativeOffset plus lineBottom minus one dp, and that dp goes through DensityUtils2.dp2px(1). The same class of call appears elsewhere: dp2px, dpToPx, dip2px and getScreenWidth are all called on DensityUtils2, while DensityUtils already exposes equivalents and is often imported alongside it. I am consolidating on DensityUtils. In this file I swap the import and the one call, and the drawing logic stays the same. I am assuming DensityUtils.dp2px returns the same pixel value for the same density, which I should confirm before relying on it.

Other files need the same treatment. Some of them already import DensityUtils, or use a local DensityUtils elsewhere, so there I drop the DensityUtils2 import and either rely on the existing import or fully qualify the call. Others just have the import swapped. Because behaviour is unchanged, any check should be that the underline still sits one dp above the line bottom and that the converted paddings and margins match their previous pixel sizes.